Starting the chat engine from an app takes too much hand wiring today. The app has to build and attach the connection itself and pass in the app id, environment, package dispatcher and route host one by one. The listener setters are also confusing: `setNotifyListener` feeds the realtime-video dispatcher, and plain message pushes go through a differently named setter. I want the app to start the engine from one config object, read the connection state, turn logging off for release builds and set a business type. Message and realtime-video notification listeners should have clearly separate names.

Right now IMEngine's `setMessageListener(MessageListener)` hands its listener to the message dispatcher. `setNotifyListener(NotifyListener)` hands its listener to the realtime-video dispatcher. Each takes a type from a `base` package (`base.message`, `base.notify`), and `LoginRequest` is imported from `base.login`. The names no longer match where things go. The message dispatcher now works with `com.renvozo.library.im.message.NotifyListener`. So `setNotifyListener` should take that type and feed `getMessageDispatcher()`. The realtime-video setter becomes `setRtvNotifyListener` and takes the `rtv.notify.NotifyListener` type, written out in full because the two simple names clash. The imports move to the `login` and `message` packages. Every caller of the old two setters probably needs updating, and that still needs a look.

For startup, I'm adding `init(ImKitConfig)`. It builds a `ConnectionMonitor` from the config's application and APM reporter and sets the app id, environment and dispatcher on it. It also sets the server URL from the host, then calls `setConnection` and `checkServerType`. I'm passing `environment` through `setRetryCount` because that appears to be the existing setter. Its name is unclear, so I still need to confirm it really selects the route host. The host is optional. When it is set I append `im_server`, adding a slash only when the host lacks a trailing one, so that `host/` and `host` both give one separator. I chose a config object over more engine setters so the app passes everything in one place before the connection exists. Listeners stay on the returned engine.

`getConnectionMonitor` casts `connection`, so it fails if someone attached a plain `ImClient` without `init`. `getState` is a readable alias for it. `setReleaseChannel(true)` simply disables logging through `setLogEnabled`. `businessType` is only stored for now.

Tests should cover two things. The URL must come out right for hosts with and without a trailing slash, and for a null host. `setNotifyListener` must reach the message dispatcher, and `setRtvNotifyListener` must reach the realtime-video dispatcher.